Several comments in the signup form still explain magic numbers ("Field 1 is Calendar.YEAR") that the code no longer uses, since it now calls named constants such as Calendar.YEAR directly. These leftover notes are noise and could mislead readers. The comments should describe only the intent: the age cutoffs and date-picker bounds.

In SignupFragment, validateForm's loyalty check and showDatePicker both call calendar.add(Calendar.YEAR, ...) with the named constant. Yet their comments still open with "Field 1 is Calendar.YEAR", as if readers had to decode a bare integer. That note explains something the code no longer hides, so I'm dropping just that clause. The useful content stays: the cutoff is today minus 18 years, a 17-year-old fails as under age, the picker's earliest date is 1900 years back, and its latest and initial dates match the same 18-year cutoff.

I'm only rewording and rewrapping comments, not restructuring them, and no code changes, so behaviour is unchanged and there's nothing new to test. The same stale wording appears in BookingFragment (the infant cutoff, the Toast duration and the rotation pivot) and in MBEAdultDetails, so I'm cleaning those up at the same time.